The resale shows screen calls the scroll-to-top-on-navigation helper by a lowercase name that no longer matches the shared navigation API. The screen should build again, and tapping the tab should still scroll the shows list back to the top.

ResaleShowsScreen imports handleScrollToTopFromNavigation from the shared compose navigation package. It calls that helper with controller and listState just before laying out its Box. The helper is a composable, and in the navigation package it now uses PascalCase, as Compose convention expects for composables. So the lowercase import and call site here no longer resolve. The fix is just to rename both the import and the call to HandleScrollToTopFromNavigation. The arguments stay the same, so the behaviour should not change. Keeping a lowercase alias would only hide the mismatch.

The same resale feature is being tidied in step with this. Its ResaleStatus constants are being renamed, the loading branch in ResalePage now uses LoadingIndicator, and ResaleEmptyListContent now takes LazyPagingItems<Show>. I should grep for any other callers of the old lowercase name. A quick check should confirm two things: the screen compiles, and reselecting the tab still scrolls the list to the top.